Some code paths need two things that nothing in the shared helper object provides yet. One is building a session-replay view-hierarchy node for an Android view under a given parent node. The other is building a Moloco ad loader from a coroutine scope, timeout mapping, ad-unit id, ad factory, ad format, web-view checker and metrics recorder. Without these, those call sites cannot be wired up, so replay traversal and Moloco ad loading do not work. I want both available from the same helper object, so callers can pass in what they hold and get a ready node or loader back.

The helper object today holds only a few shrunk routines of the ad SDK: a stats request that always fails because no server exists, and ad-unit event helpers that build ImpressionLevelData. It has nothing for the replay view hierarchy or for Moloco's AdLoadImpl. Callers elsewhere probably expect both here, so I add them next to the existing @JvmStatic functions. The replay one is simple. It wraps the view and parent in the viewhierarchy node, and the traversal fills in the children. It also takes the options argument to match what callers pass, but does not use it yet.

The loader needs more care, because the caller's types are looser than what AdLoadImpl wants. The timeout function comes in as an untyped Function1, and AdLoadImpl wants a result of type DownloadCallback. Some callers return a DownloadCallback already, and others return a plain Long. So I wrap the function in a lambda that passes a DownloadCallback through unchanged and boxes anything else, cast to Long, as a DownloadCallback. Any other result type would fail with a cast exception. I accept that rather than guessing a default. The ad factory is cast to a function from Bid to the renderer ad type, and webViewChecker is cast to the services type. A null checker would fail that cast, so callers need to pass a real one. The ORTB parser and the reflection helper have no inputs, so I build them fresh for each call instead of making callers supply them.

Other files are being renamed at the same time, for example the tracker and crash-handler fields. Whether the types I refer to, such as AdLoadImpl's constructor order, still match needs a look before this builds. A test should check that a Long timeout result comes back as a DownloadCallback holding the same value. It should check that a DownloadCallback result passes through as the same instance, and that the replay node keeps the given view and parent.